The observations list screen no longer builds against the current shared content-list and filter APIs. The generic list view model now takes two type parameters and renamed constructor arguments. Several requester entry points used to start a project sync, fetch the filter updater and check feature flags have changed shape, and the "assigned to me" filter updater renamed its arguments. I want the observation list wiring brought in line with those APIs so the module compiles again, without changing behaviour: the per-handle factory, the custom-sort flag gating and the "lists" analytics source should all keep working as they do today.

The list module provides a factory `(SavedStateHandle) -> ContentListViewModel<*>` rather than a view model. The handle only exists when the view model is created, so each call builds a fresh `ContentListViewModel`. It pairs the screen with the handle in `ContentListSaveState` and passes in twenty-four collaborators by name. It also builds its own `GetCurrentProjectSync` and `StartSyncCurrentProject` from `OBSRequesting` and offers the sort overlay only when the custom-sort flag is on. Separately, it provides `UpdateFilterAssignedToMe` through `UpdateFilterAssignedToMeImpl`, with the analytics source fixed to "lists".

The shared view model's signature has moved. It now has a second type parameter, and most of its parameters have new names: `state`, `coroutineDispatcherRequester`, `getFilters`, `propertyFilterBuilder`, `getInsertSeparators`, `getSortingValue`, `getSyncStatus`, `startSync`, `getRemoteConfig`, `pickSortDestination`, `isContentEnabled`, `getOnBoarding` and `checkSeenViewModeOnBoarding`. The requesting side changed as well. The sync starter is read from `requesting.startSyncForCurrentProject`. The filter updater is now the `fkRequester.updateFilters` property, not `getUpdateFilters()`. The flag check goes through `featureFlagRequester.isFeatureEnabled.isEnabled(...)`. `UpdateFilterAssignedToMeImpl` now expects `obsGetCurrentUser`, `updateFilter` and `source`. The sibling statistics and status-filter modules are being updated to the same vocabulary, so this file is simply lagging behind.

I'll keep named arguments and map each old name onto its new one by meaning, not by position. Many of these parameters share similar function types, and named arguments stop a reorder in the library from silently swapping two use cases. The factory return type becomes `ContentListViewModel<*, *>`. That keeps the provider agnostic about the concrete item and state types, just as the single star does today. I won't bind concrete type arguments, because the factory doesn't need them and pinning them would couple the module to internals it doesn't use. I also won't add adapters that keep the old names alive. That would only postpone the migration the other modules are already doing.

The behaviour has to stay identical. The flag is still evaluated inside `takeIf` on every factory call, so a flag change still affects the next view model created. `sortOverlay(screen.moduleId)` is still built and dropped when the flag is off. `GetCurrentProjectSync` and `StartSyncCurrentProject` are still created per call, so each view model keeps its own pair. The comments about those points stay accurate and can remain. The one mapping that needs care is `markListOnBoardingHasSeen` going into `checkSeenViewModeOnBoarding`. The name reads differently, so I should confirm on the view model side that it is the slot that marks onboarding as seen.

Other consumers of `ContentListViewModel<*>`, such as the fragment or tests that take this factory type, probably need the same second star. That needs a look. Any fakes implementing the requester interfaces may also need to follow the property-style `updateFilters` and `startSyncForCurrentProject`.

A test should pin down three things. First, the factory returns a distinct view model per `SavedStateHandle`. Second, the sort destination is non-null when the custom-sort flag is on and null when it is off. Third, `provideUpdateFilterAssignedToMe` passes "lists" as the source and the requester's `updateFilters` as the updater. Beyond that, the module compiling against the new signatures is the main check.